Several throwing methods in this class declare a throwaway local exception only to throw it on the next line. The locals carry inconsistent names, and one needed a doc comment to explain a confusing name. The methods should throw directly, with identical behaviour, so they are easier to read.

Right now throwDateError, failDate, raiseDate and throwDateFault each build an Exception with the message "Failed" and store it in a local (e, first, evt, failure). They throw that local at once, catch it, and rethrow it wrapped in a RuntimeException. The local does nothing useful. Its name is also misleading: failDate carries a Javadoc that exists only to say that "first" is an Exception and not the clock timestamp. Throwing the new Exception inline removes the local and makes that comment pointless, so I drop the comment as well.

I keep the try/catch wrapping instead of collapsing each method to a direct throw of a wrapped RuntimeException, as some sibling classes do. That keeps each method's shape and catch-parameter names as they are. The cause, the message "Failed", and the wrapper's message built from cause.toString() all stay the same. A test should confirm that each method throws a RuntimeException whose cause is a java.lang.Exception with the message "Failed".